When the app starts, it flags the type tiles in the AI-discern, photo-effects and photo-enhance grids using fixed counts of 5, 3 and 5. If a string array gains or loses names, some tiles end up unflagged or phantom indices get flagged. The flagged count should always match the actual number of tiles in each grid.

Right now onCreate calls the static flag helper with literal counts: 5 for sAiDiscern, 3 for sPhotoEffects and 5 for sPhotoEnhance. The helper puts true at indices 0 through count-1. The comment says every type tile starts flagged: 5 AI types, 3 effects, 5 enhancements. R.array.ai_types, R.array.specially_types and R.array.stronger_types probably hold those names, but that pairing still needs a look. The hardcoded numbers copy those array lengths by hand, so editing an array without also editing the numbers leaves the flags out of step with the grid.

I will pass the array resource id into flag and read the count with getResources().getStringArray(namesRes).length. That requires Resources, so flag can no longer be static. It becomes an instance method, which is fine because onCreate is its only caller here. The loop itself stays as it is. A test should check that after onCreate, each SparseBooleanArray has exactly as many true entries, at indices 0 through length-1, as its array has names.